The app-level job tests in feature modules pull their test harness from the registration module's test helpers (`appJob()`), which ties every feature test to registration. A shared harness that any module can use is wanted, so that feature tests no longer depend on registration.

Today InputFieldJobsTest gets its JUnit rule from `ru.belnolor.registration.appJob()`. The setup that starts DeliApp's graph and stubs server answers is therefore owned by the registration module, and any feature that wants an app-level test has to reach into it. The same pattern appears in the web viewer and KYC tests. I'm moving the harness into `ru.belnolor.app` as a rule class, `AppJobRule`, so it sits next to DeliApp. Making it a class rather than keeping a factory function means callers can pass a configuration block when they need extra modules; the KYC test rebuilds the settings module that way. Generic helpers such as `waitFor` probably belong in a shared support package rather than in registration.

In this file I only change the import and construct `AppJobRule()` in place of `appJob()`. Nothing else changes: the `InputFieldResult` collection and the starters stay as they are. I still need to check that every other file importing `ru.belnolor.registration.appJob` is switched over, and that the test module's build dependencies point at wherever the rule now lives. The tests in this file should behave exactly as before. Passing them with the new rule is what confirms the move kept the same behaviour.